When problem data is offloaded, two source files in different directories can share a file name. Today the second file's destination name is dropped because the destination-name queue refuses duplicates. The source and destination queues then fall out of step by position, and files can end up paired with the wrong destination name or with none. Each queued file should keep its own destination name even when the names match, so every file lands where it should.

In SFPServiceableEventOffloadProblemDataBean, addDestName adds a name to destNameList only when the list does not already hold it. The source queue, list, does not necessarily drop duplicates the same way, and here the two sources are different paths, /data/a/ffdc.zip and /data/b/ffdc.zip. So the second "ffdc.zip" is discarded. After one pop of each queue, peekFile gives the second file and peekDestName has nothing left to give. The Javadoc even admits the queues can fall out of step.

I could remove the duplicate check altogether, but it probably exists for a reason: when a source file is queued again and not added again, its name should not be added either. Keeping that behaviour stops the queues drifting the other way. So the rule I want is this: if destNameList is shorter than list, some queued file still has no name, and the name is appended whatever it is. Otherwise the old contains check still applies. I will update both Javadoc comments to say the queues are parallel by position. The test should queue two same-named files from different directories with a name after each, pop once from each queue, and assert that peekFile is the second path and peekDestName is still "ffdc.zip". That is exactly the case where the old check left the name queue empty.